When the category events screen loads online, it only requests the event list for the selected category ids, and it shows the category list it reads from local storage. If the stored categories are stale or missing, the screen can show an outdated or empty list even though the device is online. When online, the screen should also fetch the current event categories from the server and show them once they arrive.

Right now serviceCall, when online, shows progress and queues a single request, EventsService.getEventListByIdRequest, with the ids joined by Utils.getFormattedString. onResponse treats any ArrayList response as a signal that ORMevents has been updated. It dismisses progress and refreshes mAdapter from ORMevents.getEventCategoryList(). Nothing in the online path ever asks the server for the categories themselves, so the adapter only sees whatever categories are already stored. The simplest fix is to queue EventsService.getEventCategoryListRequest on the same request queue, with the same listener, right after the events request.

My understanding is that both requests come back as ArrayList responses with type 6, so onResponse needs no new branch. Each answer rereads ORMevents and refreshes the adapter. That means the list refreshes twice, and whichever request answers first dismisses the progress indicator. I still need to check that the categories request really does write to ORMevents before it calls the listener. Otherwise the refresh would show the old data. I'll update the method's doc comment and the comment in onResponse to describe the two requests. A test should check that going online queues both requests. It should also check that after the categories response, the adapter holds the categories the server returned.